In the apartment payment-method list, a method with no discount still shows a discount badge that reads "-%" because the subtitle is always visible. Methods without a discount should show no discount text at all, so users are not shown a confusing, empty discount.

In ApartmentMethodPayAdapter's bind code, binding.subtitle always gets "-" + model.perDiscount + "%". When perDiscount is empty that gives "-%". If perDiscount is null, string concatenation probably yields "-null%". The neighbouring binding.subProcent is already hidden with View.GONE when TextUtils.isEmpty(model.perDiscount), but subtitle has no visibility rule. So the text meant to go with that badge stays on screen alone. The fix is to give subtitle the same TextUtils.isEmpty check and the same GONE. I use GONE rather than INVISIBLE to match subProcent, so the layout collapses the same way for both.

I still need a look at whether subtitle's constraints depend on subProcent. Because this is a RecyclerView, every bind has to set visibility both ways. If it did not, a recycled row with a discount could leave a stale badge on a row without one, or the reverse. A test should bind one model with a perDiscount and one with an empty value. It should then check that subtitle and subProcent are visible or gone together in each case.